The contract repository misbehaves in several ways. Loading contracts fails with a NullPointerException whenever a row has no "objeto" or "observacao", even though both fields are optional. Saving and deleting open database connections that are never closed, so connections can leak from the pool. When an insert fails, the error is only logged, and the method then looks up id 0 as if the save had worked. When a delete fails, the exception is swallowed without any trace. Contracts with empty optional text should load normally, connections should always be released, and save or delete failures should reach the caller.

Three of the read paths in ContratoRepositoryImpl build a Contrato from a row map by calling row.get("objeto").toString() and row.get("observacao").toString() directly. These are nullable text columns, so any contract saved without them throws a NullPointerException while its row is read. I'll check for null first and pass null to setObjeto and setObservacao. That keeps an absent value distinct from an empty string, which is better than converting it to "". The oid handling in those loops stays as it is.

In the insert and delete methods, the Connection comes from dataSource.getConnection() inside a plain try and is never closed. Every call therefore holds a pooled connection until something else reclaims it. A try-with-resources on the connection is the smallest fix and guarantees release on both the success and exception paths. I still need to check whether PreparedStatements created inside those blocks are closed. If not, they should probably go into the resource header as well, but closing the connection is the main thing.

Error handling is the larger issue. The insert catches Exception, logs it at info, and falls through to buscarPorId(retId) with retId still 0L, so callers get either nothing or a confusing lookup result. I'll leave the existing catch and log in place and add a check after the try: if retId is still 0L, throw an IllegalStateException saying the contract was not saved. This also covers the case where the insert runs but no generated key comes back. The delete's catch block is currently empty. It should log the message and rethrow as an IllegalStateException with the original exception attached as the cause.

Callers of the save and delete methods now need a look, because they may have relied on silent failure. Tests should cover these cases:
- A row with null objeto and observacao loads and leaves both fields null.
- A failed insert throws instead of looking up id 0.
- A failed delete throws with the cause attached.
- Ideally, with a mocked DataSource, the connection gets closed on both success and failure.